On the main screen, tapping a controller's tile does nothing. The dispatch that should pick a detail screen from the controller's protocol key is currently empty, so no key matches and no screen ever opens. Each supported model key, such as the hybrid humidity air conditioner, should open its own detail screen. That screen needs the converter and controller IDs, the controller's name, its protocol key and the user's authority. Without this, users cannot reach any controller's details from the main screen.

In MainActivity's tile click handler, a comment describes a chain of protocol-key branches tested top to bottom, but the chain itself is empty. So intent stays null, the block that adds extras and starts the screen is skipped, and a tap does nothing. The fix is to fill in the chain: one equalsIgnoreCase comparison on status.modelName per supported key, each choosing its DV_ detail activity. The branches cover the hybrid humidity air conditioner, the Segwang and Dongwoo variants, the Hansarang cooling tower, both Poongsan kimchi versions, the coil-type DDC470, the Sysns C4H4H1, the two freeze dryers, the Carrier chiller and the Conotec DSFOX. I keep the plain if/else-if form the comment already describes, not a lookup map, so it reads like the surrounding code and keeps first-match order. Matching ignores case. An unknown key still leaves intent null, which stays the intended no-op. As the comment warns, the key must never be null.

The existing test site uses a controller key with no branch, so I switch it to ACDDC400RHYBRIDV100001. The earlier value probably fits no listed key, and a tap needs a matching one. The value-update assertion should not depend on the key, though that is worth confirming. The new test logs in and waits for values. It clicks the tile inside llConverter and reads the next started activity for result. It checks that the target is DV_AirConHybridHumidityV100, and pins ConverterID 1, ControllerID 1, ControllerName "Cold room", ProtocolKey equal to the site's key and UserAuth 1.